The view-binding class for WikiListActivity calls helpers with opaque one-letter names (Utils.b). It also declares that it implements Unbinder but has no unbind method, so it does not satisfy that contract. The class should read clearly, compile against the interface it claims, and match the other activity bindings.

Right now WikiListActivity_ViewBinding fills wikiListLayout, searchView, recyclerView and loadingBar through Utils.b(source, id, description, class). What that name stands for is unclear. Judging by the arguments, it looks up a required view and casts it to the given type, which is the job of findRequiredViewAsType. LoginActivity and ImageViewActivity bindings already call that name, so I'll switch all four fields to it. I'll do the same in SettingsActivity and SplashActivity. In SplashActivity, Utils.a on an already-found view becomes castView.

The class implements Unbinder but declares no unbind(), so I'll add one. This activity holds no click listeners to detach, so an empty override is enough. The same empty method goes into every sibling binding. Nothing changes about which IDs, descriptions or types are bound. A test should show that ButterKnife.bind on WikiListActivity still fills all four fields, and that a missing view still fails with the field description in the message.